The topic square screen recognises the result from the topic sorting screen by a bare literal request code, 1100. If that code and the one the sorting screen is started with ever drift apart, the user's new topic order is silently ignored. The check should stay tied to the sorting screen's own request code.

Right now onActivityResult in TopicSquareFragment only handles the result when requestCode equals the literal 1100 and resultCode is Activity.RESULT_OK. It then reads the "topic" extra, stores it, and parses the reordered list. Nothing ties 1100 to the request code the sort screen is launched with. Someone reading this has to search for that number, and a change on the launching side would quietly break reordering. TopicsSortActivity probably already has a TOPICSORT constant for this. I'll compare against that and reword the Javadoc to name it rather than the number.

I'm not adding a new constant in the fragment, because a second copy could drift just like the literal. I still need to check where startActivityForResult is called for the sort screen and whether it passes the same constant or its own literal. If the values differ, this check would stop matching. A test should confirm that a RESULT_OK result with that request code still saves and applies the "topic" JSON, and that other request codes are ignored.